The view binder for the settings screen is cluttered with redundant casts. Every lookup result is cast to View, and every castView result is cast again to the widget type. That leaves a block of android.widget imports that exist only for those casts, and the file no longer matches the leaner style already used in the update-intro binder. I want the settings binder, and its siblings for user management, update intro and the TTS download dialog, to bind exactly the same fields and click handlers without the noise. The point is less lint churn and binders that read alike.

Right now the settings binder looks up each required view, writing the result into a local View when the view is clickable. It then passes that view to finder.castView and casts the return value to the concrete widget before assigning it to the target field: ImageView for titleBack, ToggleButton for remind, vibrator, speech and xiaoxi, RelativeLayout for warningLayout, checkUpdate, rProtocol, rYinsi and r_zhuxiao, TextView for the text fields, and SeekBar for settingSeekbar. Each clickable view is also stored on the InnerUnbinder and given a DebouncingOnClickListener that forwards to target.onClick.

The casts exist because the file was written as though findRequiredView and castView return plain View. The update-intro binder already assigns findRequiredView straight into a View with no cast, and that code compiles. So both finder methods are probably generic in their return type, with the type inferred from the assignment target or from the parameter they are passed into. The explicit casts add nothing the compiler doesn't already know. They are the only reason ImageView, RelativeLayout, SeekBar, TextView and ToggleButton are imported. Once the casts go, those imports go too, and only android.view.View stays.

I could leave the casts in and just silence the warning. That would keep four binders that disagree in style, one of them already half-cleaned. I could also add typed helper wrappers, but that is more code to solve less. Dropping the casts and letting inference do the work is the smallest edit and brings all the binders into line. The type check itself is not lost. Under erasure, the compiler still inserts a checkcast where the generic result lands in a typed field, so a layout whose view has the wrong class still fails at bind time, just as it does now.

There are a few spots to check. Where findRequiredView is nested directly inside castView, as for titleName, settingSeekbar, volumeNum, version and workStatus, inference has to work from the castView parameter type rather than an assignment. That should resolve to View, but each nested call needs to compile cleanly. Fields typed as a subclass of what the layout actually holds would fail today as well, so nothing new is exposed. The wiring stays exactly as it is. The same views get listeners and are kept on the unbinder, and warningLayout is still routed to onClick even though onClick has no case for its id. I am not touching that here.

The same cleanup belongs in the user-manager binder, the update-intro binder (which only has the widget casts left) and the DownloadTTSDialog binder. In each, the now-unused widget imports go as well. Any other binder in the project that still uses the old cast style probably deserves a look so the pattern doesn't drift again, but I'm limiting this pass to these four.

A test should inflate the settings layout, bind it, and assert that every field is non-null and of the expected widget class. It should also check that a click on remind, vibrator, speech, xiaoxi and the other wired views reaches onClick with that view, and that a layout missing a required id still throws. Running it before and after the cleanup should give identical results, which is the whole claim: behaviour unchanged, code lighter.